The store screen puts late-arriving items in the wrong place. When a pipe or wallpaper comes in after its section is already on screen, it is appended at the bottom, where users may never scroll to it. A theme that arrives late is applied instead of being listed. New items should appear at the top of their section, and themes should be listed like the others rather than applied. The screen's fragment-transaction and event-bus calls also use unclear short method names instead of the libraries' normal API. These should be readable and consistent with the rest of the store code.

In ArisStoreFragment, pipes, wallpapers and themes are each handled the same way. If the section's fragment is still null, the item is buffered into pipeEntities, wallpaperItems or themeItems. Otherwise it goes straight to the live fragment. Pipes and wallpapers go through addItem, which appends to the end. Themes go through applyTheme, and the comment says this is deliberate instead of appending. That means a theme showing up later changes what is applied instead of just becoming available to pick, which is a side effect nobody asked for. I want all three to call addItemToTop on their fragment. I also want the theme comment to say that later themes are added to the top. I still need to confirm that addItemToTop exists with a matching signature on the pipes, wallpaper and theme fragments. The buffered path stays as it is, so items that arrive before a section exists keep their list order.

One ordering detail matters. If several items reach an existing section in one pass, each one is inserted at the top in turn. The last one processed therefore ends up first. I want a test that pins this down. The same test should check that a single late pipe, wallpaper or theme lands at index 0, and that a late theme no longer triggers an apply.

The rest is mostly about readable names. Child fragment transactions use a().b(...).d() for the banner and a().a(...).d() for the other cards. The names are unclear, but the banner call should be a replace into R.id.container_banner and the others an add into R.id.container, both committed. The EventBus calls become getDefault() with register in onCreateView and unregister in onDestroyView, which keeps the pairing the comment relies on. The other store fragments, the adapter and the dialog need the same post/register/unregister naming. ThemeStoreFragment also gets a register call to match its existing unregister.